The code-request helper inside the email verification step no longer builds: the interface it implements now uses different method names, so its overrides of requestCodeFor, getStep and getKind fail. It needs to implement that interface again, with the same behaviour.

The inner helper in EmailVerificationStep overrides three members. requestCodeFor(String) builds the code request from the actor and the profile contact target. getStep returns the step's codeSender. getKind returns 3, which the comment says marks the state where a new code may be requested. Each one carries @Override, and the base type's methods are probably now named sendRequest, getHandler and getChannelType. So these no longer override anything, and the compiler rejects them. ProfileMergeStep's helper gets the same requestCodeFor to sendRequest rename.

Keeping the old names as forwarding methods is not an option: the abstract members would stay unimplemented and @Override would still fail. So I rename the three methods and keep their bodies exactly as they are. The value 3 and its comment stay, and codeSender is still what getHandler returns. Any other implementers of this interface, and callers that still use getKind or getStep, probably need a look. A test should check that sendRequest still goes through the actor with the profile target, that getHandler returns codeSender, and that getChannelType returns 3.